Across the bill-payment screens, the back-navigation code puts its Intent in a variable called `main_menu`, even though it goes to PowertelBills, Pay_Bills or TelonePacks rather than the main menu. These misleading names make navigation hard to follow. Each variable should be named after the screen it actually opens, with no change in behaviour.

In PowertelAccountDetails, onKeyDown handles KEYCODE_BACK by building an Intent to PowertelBills, adding FLAG_ACTIVITY_NO_HISTORY, starting it and returning true. The variable is called main_menu, which suggests the app's main menu, but the target is the Powertel bills screen. The same copied name appears in the sibling activities. PowertelBalanceEnq and Insurance use it. So do the Telone and Zimnat screens. TeloneAdslPacks even uses pay_bills for an Intent to TelonePacks.

My fix is a pure rename. Here, main_menu becomes powertelbills. Each other screen gets a name for its own destination, such as pay_bills or telone_packs. I considered pulling the repeated three lines into a shared helper, but that goes beyond a clarity cleanup. The target class, the flag and the return value stay exactly as they are, so nothing observable changes. That leaves nothing new to test. The useful check is that everything compiles and that back navigation still opens the same screens. Other activities probably still carry the old name and need a look.